In the photo viewer, deleting the last remaining photo does not reliably close the viewer, and deleting the first photo can leave the shown path and name pointing at the photo that was just removed. The viewer should close on an empty list and show the new first photo's details.

After `adapter.submitList(list)`, the observer decides what to do by reading `activity.adapter.itemCount` and `activity.adapter.getItem(0)`. `submitList` probably applies its diff asynchronously, so right after the call the adapter may still hold the old list. When the last photo is removed, `itemCount` can still be nonzero and `finish()` is skipped. When the first of several photos is removed, `getItem(0)` can still return the deleted item, so `data.path` and `data.name` describe a photo that no longer exists.

The list handed to the observer is already the new state, so I make both decisions from it: `list.isEmpty()` for closing and `list.firstOrNull()` for the page-0 refresh. This avoids waiting on a commit callback and keeps the existing null handling, where a null item gives an empty path. The `currentItem > 0` branch stays as it is. Tests should check that deleting the only photo finishes the activity, and that deleting the first of several shows the new first photo's path and name.